In the expandable team list, recycled rows misbehave. A team without a flag image can show another team's flag. If an alert toggle finishes after its row has been scrolled and reused, the row for a different team gets that result's bell text and colour. The alert toggle's HTTP client is only closed when the request succeeds, so failed requests leak it. A missing configuration is not handled. Each row should show only its own team's flag and alert state, clients should always be released, and the group view should cope with no configuration.

Today the background task that toggles alerts creates an AndroidHttpClient inside the try block and calls close() only after execute() returns. If execute throws, the catch path records the preference but never closes the client. I'll create the client before the try and close it in a finally block, so every outcome releases it while the existing catch logic stays as it is.

The row problems come from view recycling. The task keeps a reference to the alertas TextView and, in onPostExecute, sets text and colour on it with no check that it still belongs to the same team. By then the view may be bound to another equipo. Cancelling tasks would need per-row bookkeeping. Tagging is simpler: when binding, I set the view's tag to the preference key ("equipo-" plus the id), and onPostExecute returns early unless name equals view.getTag(). The stored preference is still committed, so the correct state shows when that team's row is bound again. I also call setEnabled(true) while binding. The click path probably disables the view during a toggle, and a recycled row should not stay disabled for its new team. I still need to confirm that.

For the flag, the current code loads through Picasso only when an image name exists and otherwise leaves the ImageView alone. A recycled view therefore keeps the old bitmap, and a pending load can still land on it. In the else branch I cancel the Picasso request for mViewHolder.bandera and set a null drawable. The sibling adapters get the same treatment so behaviour is consistent.

In the group view, Utils.getConfig can probably return null. I fall back to a new Config() so the rest of the binding does not depend on the surrounding catch. Tests should check three things. A toggle that completes after its view has been re-tagged leaves that view's text unchanged but still writes the preference. A row with an empty flag name ends with no drawable. The client is closed when execute throws.